The rankings test buys a 100-gem rose for Bob with inline setup: gems, a stocked goods entry and a mall exchange call. A new earnings test needs the same gift for Ann. Both tests should share one setup so they cannot drift apart.

Right now RankingsTest builds the gift itself. It calls MineDevice.gemsBought(), stocks "/mall/cat/goods" with the Rose item (id 21, price 100), fills a map with id, cnt, touid and type, and calls ApiProvider.getApi().mallExchange(...).blockingFirst(). The earnings test has Bob buy the same rose for Ann. It then checks 100 as her today's points and gift income. Copying that block would tie both tests to the item JSON in two places.

I'll add a static roseBoughtFor(int uid) to MineDevice, next to gemsBought, and have it run exactly those steps. It takes the recipient's uid and no user object, because the mall exchange only needs the uid. It buys as whoever is signed in, so callers must sign in the buyer first. RankingsTest drops its HashMap, Map and ApiProvider imports and calls roseBoughtFor(bob.getUid()). Its assertions don't change. MineDevice probably needs those imports now. The tests themselves pin the behaviour: Bob tops the charm list, and Ann sees 100 points.